Pretty-printed XML does not convert correctly. In XmlHandle and MetaXmlHandle, the whitespace between tags counts as text. That whitespace can make the handler treat a record tag as a plain field. Escaped text such as "A &amp; B" can also lose part of its value.

Flattening a map with Test's iterator has a separate problem. A key path built for one entry leaks into the entries after it, so sibling keys get the wrong prefix. Repeated leaves in an array should each get their own numbered key.

I want tests that fix the correct output for both cases, so these regressions stay caught.

Today both handlers build each value from a single characters() call. SAX may deliver one text node in several chunks, and it often does around an entity like &amp;. The handler then sees only a fragment, so Cn can end up as something less than "A & B". Indentation is also delivered as text. In MetaXmlHandle, any text inside the tag picked as the record tag flips it to a field, and the comment there says whitespace counts too. A newline after an opening tag is enough to collapse the structure.

The handler fix is to collect the chunks per element into a buffer and ignore text that is only whitespace. The buffer resets in startElement and endElement. Resetting in endElement matters: the indentation that follows a closing tag must not be glued onto the value of the element just closed. I prefer this to trimming each chunk, because trimming would still split values at entity boundaries and could drop real spaces inside a value.

In Test, iterator passes one shared StringBuilder down every branch. Both the object branch and the array branch append the key and a dot, but never undo it. After Flight is visited, every later key in the same map, such as Gate, inherits "Flight." as its prefix. My fix records the builder's length before appending and restores it after the recursive call, for objects and arrays alike. Copying the builder per call would also work, but it would change the signature the rest of the method relies on. For arrays, all elements share one prefix, so same-named leaves collide. How the duplicate handling turns them into indexed keys still needs a look, because the expected shape is Stops.Id[0], [1] and [2] for every repeat.

The handler test should run an indented Msg through XmlUtils.xml2Json. It should check that Svc_SessionId is "42" and that data is the Airline list, with "A & B" intact and a second record holding only Id. A matching indented Meta document should come out with Type "BASE" and AirlineList intact. For flattening, iterator and tmpObj are private static, so the test reaches them by reflection and clears tmpObj first, because it is shared state. It should feed a LinkedHashMap containing an object, an array of three, and a trailing scalar. Then it should assert the whole flat object, so that a leaked prefix or a missing index fails.